The three screen-size game canvases use confusing names for the same things. The opponent's portrait bitmap is called imghour, which says nothing about what it holds. The parameter that selects the opponent (0..3) is called diffic in the 320×240 canvas, player in the 800×480 canvas, and level in the 480×320 canvas. The method that asks for a redraw is called scroll. All three suggest the wrong meaning, and levelgame already carries the difficulty. I want clear, consistent names across the canvases so readers stop mixing up opponent, difficulty and level. Behaviour must stay exactly the same.

In the 320×240 canvas, the field imghour holds the opponent portrait. It is decoded in newlevelimgcreate, decoded again in imgcreate according to levelgame, nulled in the release routine, and drawn in the top panel next to imgplayer. newlevelimgcreate and imgcreateN take an int named diffic. Its cases 0..3 pick the opponent portrait, the opponent sprite set and the base isKnife. The doc comment itself already explains diffic in terms of the opponent. Difficulty is a separate concept, held in levelgame. The method scroll() only calls postInvalidate, and the timer loop calls it after each tick. Nothing scrolls.

The root problem is naming. Someone reading imgcreate sees levelgame driving imghour and diffic driving the same field elsewhere, and may reasonably assume diffic is a difficulty level. The sibling canvases make it worse, because the same argument is called player in one and level in another. I want one vocabulary everywhere: opponent for the 0..3 selector, imgopponent for the portrait, and requestRedraw for the postInvalidate wrapper. The comment inside the wrapper already says it can be called from the timer thread, and that stays true.

I could instead add comments explaining what imghour and diffic mean. But the doc comments already try to do that and the names still mislead. Renaming is cheap and fixes the cause. I will rename only where the meaning is wrong, and I will not touch other cryptic fields such as pdd or nwk0. Widening the scope would make the change harder to review as behaviour-neutral. In the 800×480 canvas I will also rename df to decisionInterval and gc to frameCounter, because their comments already describe them that way. The 480×320 file's comments mention those two names, so I will update them too.

Edge cases are mostly about completeness. Every read and write of imghour in this file has to move to the new name: the four cases in newlevelimgcreate, the four levelgame cases in imgcreate, the null assignment in the release routine, and the drawBitmap call in the HUD. The doc comments on newlevelimgcreate and imgcreate refer to diffic by name, so they must change with it. Otherwise they would describe a parameter that no longer exists. The argument passed from newlevelimgcreate into imgcreateN changes too. Values outside 0..3 still leave the portrait and isKnife untouched. Since the renamed parameter is local, callers passing a positional int are unaffected.

scroll() is public, so other classes might call it. Before renaming it I need to search the project for external callers of scroll, and also of the fields if anything reaches into them. The timer loop in this file is the one caller I know about. The sibling canvases get the same rename, so each should be checked the same way.

No logic changes, so a test's job is to confirm that the behaviour did not move. For each opponent value 0..3, newlevelimgcreate should set the base isKnife to 0, 1, 0, 1 respectively, and imgopponent should be non-null afterwards. A value outside that range should keep the previous portrait and isKnife. After the release routine, imgopponent should be null. Finally, a compile across all three canvases will catch any missed reference.